Crash reporting should be set up as part of the app's own start, without a test or caller having to invoke the report initializer's attach by hand. Today the test wires attach itself, so it never checks that the app actually installs the crash handler when it starts.

At present the test saves the default uncaught exception handler, calls new ReportInitializer().attach on the Robolectric application, and asserts that CrashHandler.getInstance() is now the default handler. It then restores the previous handler. That proves only that attach works when someone calls it. It does not prove that the application wires crash reporting during its own start. The sibling test has the same weakness: it registers an AppLaunchTracker by hand instead of relying on the one the app registers. I want the app's startup to be the single place that does this setup. The test should then check what startup leaves behind, not redo the wiring itself.

So the test drops its own attach call and the save-and-restore of the previous handler. It simply asserts that the CrashHandler instance is the default handler, with the application already started by Robolectric. The handler installed by startup is probably the one meant to stay in place, so the test does not reset it afterwards. It is worth checking that other tests do not expect a different default handler. The form-upload half of the test stays as it is.